In the fish-list fragment, some local variable names don't match what they hold. One name reads as a quality factor but holds a display size, and another reads as a feeling but holds the total count. Rename them so the code reads correctly. Behaviour must not change.

In Voirlespoissons, the photo preview decodes imgFile through Fonction.decodeFile with two ints, 320 and 260. They are named v4QualityFactorSize and v4QualityHeightSize. They are really the target width and height, because Photobig passes 1024 and 768 to the same call for the same purpose. Further down, the TextView found by R.id.textView8 is called ressenti2, but it displays tpoissonBDDbdd.counteurtotal(), the total. The names mislead anyone who reads the code. The same cleanup is going through Onemap (omap/oomap become lat/lng) and Photobig (IDD becomes photo, imgurl becomes imgFile). I'll follow their French-leaning style: largeur, hauteur and total.

These are local names only. The values 320 and 260, the argument order, the open/close around counteurtotal and the catch blocks all stay the same. I'm not introducing constants, since the other files inline their sizes too. Nothing outside this method refers to these locals, so no other file needs editing. A test would only need to confirm that the preview and the total display as before.